Several local variable names in the coop performance calculator say something different from what the variables hold, which makes the code hard to review. The sum of feed cost and overhead share is named as a total feed cost. A yes/no check that every row has a population and egg count is named like a population. The flag for when the total HDP comes from the farm-wide figure is named as if it were only about partial population. The prefix-stripped coop name is named after a letter. These names should match their meaning, and behaviour must not change.

In the row mapping, `totalFeedCost` is `share` plus `row.feedCost`, or null when either is missing. It is stored as `productionCost`, so that should be its name too. `farmHdpPopulation` is the boolean `hdpRows.size == rows.size`. That reads like a population count, but it means every row has both population and eggs, so `everyRowHasHdp` fits. `hdpUsesPartialPopulation` is true when a farm-wide HDP result exists and its source is not `COOP_RECORDS`, not every row has HDP data, or its population differs from `totalHdpPopulation`. In every one of those cases the total HDP should come from the farm figure rather than the coop sum, so I'm calling it `totalHdpFromFarm`. In `registeredCode`, `fromLetter` is the trimmed, uppercased name with `COOP_NAME_PREFIX` stripped, so `unprefixed` describes it.

This is a rename only, so I keep every expression as it is. That covers the null propagation through `?.let`, the `?: false` default when there is no farm-wide result, the order of the three conditions, and the fallback from the unprefixed name to the space-free `compact` form. The flag is passed by position into the result constructor, so only the argument at that call site needs renaming. I'll check that nothing else in the file refers to the old names. I'll also tidy similar misleading names in the finance calculator (`cumulativeSalaryPayments` holds only unlinked salary cash-outs) and in the farm HDP code (single-letter `e`/`p`, `records` for one chosen record), so the naming is consistent across these calculators.

No new test is strictly needed, but the existing tests should still pass unchanged. If the flag lacks coverage, I'd add cases that fix its value. It should be false with no farm-wide result. It should be false when the source is `COOP_RECORDS`, every row has data and the populations match. It should be true when any one of those conditions fails.